Emitting map keys from `MapKeyIterator` currently requires callers to pass the `SequenceScope` explicitly, even when they are already inside a `sequence { }` builder. Callers inside the builder should be able to invoke the key emission directly on their scope, while existing explicit-argument call sites keep compiling.

Today `emitKeys` is a plain suspend member that takes a `SequenceScope<Any?>` as `collector`. It walks `owner.table.controlWords` group by group, uses `highBits` to find occupied slots, computes the slot as group times eight plus the byte position, and calls `collector.yield` with the key from `owner.table.keys`. A call from inside a `sequence { }` block therefore has to repeat `this` as an argument. I want `emitKeys` to be an extension on `SequenceScope<Any?>` so it reads naturally inside the builder, and the body then yields on the receiver.

I could drop the `collector` parameter completely. But other call sites probably pass it by position or by name, so I keep it with a default of `this`. The body must yield on the receiver, which means an explicitly passed different scope is ignored. That needs a look at callers, along with every call site, which now needs a `SequenceScope` receiver in scope. A test should check that the keys come out in slot order and that empty slots are skipped.